The place search screen, which the add-a-place page's location field opens with the place picked so far, cannot come up today. Its layout, search_page_layout, is not registered with the app's data-binding mapper, so inflating it through data binding finds no binding to return. The screen should open showing the picked place on the map and its name in the search field, with the suggestions list wired to its data. It matters because users who add a place need to pick or adjust its location, and this screen blocks that flow.

The mapper keeps three parallel registrations per layout. layoutCodes maps a layout id to an integer code, the switch in the binding factory turns that code plus the view's tag into a concrete binding, and tagToLayoutId maps the "layout/..._0" tag string back to a layout id. For search_page_layout all three are still commented out as "not built yet". The code it should use is 173, and the comment says the binding it builds is PinMapBinding. So when SearchPlaceActivity inflates search_page_layout through data binding, the lookup has no code for it and probably ends up returning null or failing. That is why the screen cannot start.

The fix is to turn on all three entries for this one layout and import app.ui.binding3.PinMapBinding. I keep the existing code 173 and the existing "layout/search_page_layout_0" tag text so that they match the neighbouring entries and the layout's generated tag. I also keep the IllegalArgumentException for a wrong tag, in the same form as the other cases. I could enable the layout in only one of the maps, but a half-registered layout would still fail on one of the lookup paths, so all three have to change together. The neighbouring layouts, such as search_page_review_tag at 174, stay commented out, because their bindings are not ready and enabling them would not compile.

PinMapBinding itself has to exist in app.ui.binding3 and expose what the activity uses: searchInput, container and recyclerView. Its constructor must take (component, view) to match the case. That class and SearchPlaceActivity's use of it still need a look. The name PinMapBinding does not follow the layout name, which is unclear, but the comment already ties the two together, so I follow it.

A Robolectric test should start the screen the way the add-a-place page does. It calls SearchPlaceActivity.startForResult with a LatLng and a label, then builds the activity from the started intent. It sets WorkManager up on a synchronous executor first, because the activity probably touches it. The test should then assert that the activity is not finishing and that the presenter position and selectedLatLng equal the passed place. The search field should show "Connaught Place", the container should be visible, and the map fragment should be present. Finally, the suggestions adapter should be the one set on the binding's recyclerView, cast to PinMapBinding, which proves that the mapper returned that class.